The wallet and payment screens are hard to read because of misspelled and oddly cased names. The preferences field is spelled "sesssions", the shared payment flags in Utility are "tragectionID" and "paymentsucsses", the connectivity helper is "internetChack", and several locals such as TxnStatus, Service and Order are capitalized like type names. In one screen a WebView field is even named WebView. Please tidy these names across the affected screens so the payment flow is easier to read and search. Nothing the app does should change: same screens, same requests, same results.

WalletActivity keeps its Prefdatas instance in a field spelled sesssions, with three s's. It is assigned from new Prefdatas(WalletActivity.this) and read in several places: to fill the deposite and winning text views, to pass the access token to GENERATE_TOKEN, and to supply CUST_ID in startpaytmoldversion. The payment result handler reads the STATUS field into a local named TxnStatus. When the status is TXN_SUCCESS, it writes the token to Utility.tragectionID and sets Utility.paymentsucsses to 1. The old Paytm path holds its service and order in locals named Service and Order. At a glance these look like static calls on classes.

Nothing here is broken at runtime. The cost is in reading and searching. Someone grepping for "session" or "transaction" misses these identifiers. Capitalized locals such as Service.initialize(Order, null) read like static calls on unknown classes. The same pattern appears elsewhere in this cleanup. AddDepostireFragment has its own sesssions field. PaymentViewActivity has a field literally named WebView, which sits next to the WebView parameter type inside its WebViewClient callbacks and is confusing to read. LoginActivity calls Utility.internetChack and names a Call cwedhh. So I treat this as one naming pass across these screens, not a fix to a single file.

I am doing a straight rename and not leaving aliases or deprecated copies. The Utility flags are plain static fields, so an alias would mean two fields to keep in sync, and a stale read of the old one could silently see the wrong value. The names become sessions, txnStatus, service, order, transactionID and paymentSuccess, and in the other screens webView, internetCheck, amount and call. I am deliberately leaving alone everything that leaves the process or is keyed by string. That covers the "STATUS" and "TXN_SUCCESS" literals, the paytmParams keys, the Constantdatas constants (including DEPOSITE), the log tags, and method names like add_deposite. Changing those is a different kind of change, and some of them are contracts with the gateway or the server.

The part that can actually go wrong is the static fields on Utility. Renaming tragectionID, paymentsucsses and internetChack means renaming the declarations and every reader and writer. I still need to search the whole project for each old name, and any other screen that checks paymentsucsses after returning from payment must move to paymentSuccess in the same change. The compiler catches missed Java references. I should still check for anything that reaches these names as strings, such as reflection, saved state or ProGuard rules. None is likely, but it is worth a look. Renaming the Prefdatas field does not touch stored preferences, because the keys come from Constantdatas and not from the field name.

There are a few edge cases to watch while editing. In startpaytmoldversion the local service must not collide with anything else in scope. In PaymentViewActivity, once the field becomes webView, the WebView type name inside onPageStarted and onPageFinished has to stay as the type. I must also rename the field uses inside the anonymous class consistently, so onPageFinished still calls loadUrl on the field. In add_deposite, the parameter aa becomes amount. The inner processHTML also declares a local amount, but that is a separate method scope, so there is no shadowing problem.

For verification, the main check is that the project builds with no remaining references to the old identifiers. Beyond that, a test should pin the success path. Given a response whose STATUS is TXN_SUCCESS, Utility.transactionID should end up holding the token and Utility.paymentSuccess should be 1. A non-success status should leave both untouched. It would also help to confirm that GENERATE_TOKEN and GENERATE_TOKEN_LATEST still receive the access token read through sessions, which shows the rename kept the same Prefdatas instance behind every call.